Every test step helper puts an ANDROID_ID into Robolectric's settings on its own, each with a different value. The start-up tests use yet another base class for the same thing. I want every app test to run on one fixed device ID, set in a single place. Then the device uid that registration sends is the same, and known, in every test.

Right now this auth helper's launchToRooms puts "9a41c07e3b5d2f68" into Settings.Secure before marking onboarding passed. The rooms, profile and game step objects do the same with their own values. The profile helper only writes one when none is set. Splash has a separate StartUpTest base that installs TEST_ANDROID_ID, and its file holds a top-level expectedDeviceUid. So the hashed uid differs from suite to suite, and any test that launches without these helpers has no ID, so start-up registration cannot run.

I'm moving the ID into AppTest's @Before, ahead of StandInBackend.start(). I'm also moving TEST_ANDROID_ID and a precomputed TEST_DEVICE_UID into that file. Every test class probably inherits AppTest already, so each one gets the same ID before the app starts. The per-helper writes can go, together with the Settings import here. StartUpTest and callers of expectedDeviceUid need updating, probably in files not listed here. Tests should confirm that registration sends TEST_DEVICE_UID from launchToRooms.